When someone applies for leave today, the apply page does not say how many days they have left of the type they pick. They have to guess or look elsewhere, which leads to requests beyond their balance. The page should show the remaining days of the chosen leave type and update it as the selection changes.

The apply-leave view model has one call now: the leave request, made through an anonymous LeaveCall whose send hands off to the data manager's applyLeave. The server has a LEAVE_SUMMARY call that returns each leave type's allowed, taken and remaining days. The history page needs the same call for its year card. So I am adding a getLeaveSummary to this view model in the same LeaveCall form, built with ApiType.LEAVE_SUMMARY, with send going to the data manager's getLeaveSummary. I am also overriding answer, because the navigator needs a separate callback for this reply. I cast the BaseNavigator to ApplyLeaveNavigator and call handleSummaryResponse. That means the imports for APIError and BaseNavigator.

ApplyLeaveNavigator needs the new method. The fragment implements it: it parses the reply and stores the summaries. When the list is null it falls back to an empty list, so the balance text just stays blank. The fragment fetches the summary in onResume and refreshes the balance whenever the spinner changes. A test should check that a summary reply reaches handleSummaryResponse and not the apply-leave handler.